After the main screen is recreated, for example on rotation, the order screen breaks. The three order lists (new, sending, accomplished) are added again on top of the restored ones, so duplicate panes appear. Tab switching can also toggle the wrong fragments, because the tags "stroll", "shop" and "call" are reused across several screens. Each list should exist once, owned by the order screen, and switching should keep working after recreation.

Right now OrderFragment adds accomplishFragment, newOrderFragment and sendingFragment to the activity's support fragment manager under the tags "stroll", "shop" and "call". MainActivity, OrderManagerFrafment and DrawbackFragment use those same tag names in that same manager, so switchFragment's tag lookups can probably resolve to another screen's fragment. The adds are also unconditional. After a recreation the manager restores the old lists, onCreateView adds fresh ones, and the count grows. I'll move the lists into getChildFragmentManager(). That ties them to this fragment's lifecycle and gives the tags their own scope. Renaming the tags while keeping the activity manager would leave the containers owned by one fragment and the panes by another, and would not fix the duplicates.

With the child manager, a new view or a recreation can find the lists already present. So I check for "stroll" and, if it is there, take back all three by tag and assign them to the fields. Otherwise I add them as before. switchFragment("stroll") still runs on both paths, so the starting tab does not change. The same pattern has to go into OrderManagerFrafment and DrawbackFragment, and MainActivity needs a savedInstanceState check. A test should recreate MainActivity and assert that each pane appears once under its expected parent. It should also check that switching tabs and dispatching an order still show the right list.